The organization Excel import has no integration test covering a mixed upload. When a sheet holds one valid row and one row with an unknown organization type, we want proof that the valid row is still created under its named parent, that both counts come back correctly, and that an error file is produced for the bad row.

Today the OrganizationIT tests for importing organizations end by checking that the root organization id matches the parent. Nothing exercises the synchronous importExcel endpoint with a file that mixes good and bad rows. I want a test that uploads an .xls built with the Chinese column headers the importer expects: code, name, type, parent code, parent name and description. One row uses a type code that really exists, created with dictionary(jdbc, typeCode) and given as typeCode + "/t". The other row uses "no-such-type/t", so type lookup should fail for that row alone.

The test should pin down several things. successNum and errorNum are each "1". fileName is non-empty, meaning an error file was written. The good row, found through OrganizationRepository.findByCode, points to the parent whose code and name were in the sheet. I pass null as the second argument to importExcel, and I still need to confirm what that argument controls. The parent comes from create(applicationContext, …) with its own fresh dictionary type, so it does not collide with other tests. Random codes keep reruns isolated.